The method monitor has several small faults that hurt long runs and non-ASCII setups. Reading the monitoring-method config file leaves the file open when the read fails, which happens whenever a line lacks a '|'. Monitoring records whose aliases contain non-ASCII characters are sent with the wrong length. The dead-thread cleanup runs on every report instead of once every threadCleanUpCount reports. An idle method reports a meaningless scaled CPU minimum instead of the unset marker its duration minimum gets. All four should behave as documented.

Today readAllMonitoringMethodsFromConfigFile declares the RandomAccessFile inside the try and only closes it at the end of the normal path. The comments say a line without '|' makes info[1] throw, and the catch ends the read there, so a malformed file is an expected case, not a rare one. Each such read leaves a file handle open. I will declare raf before the try, initialised to null, and close it in the catch, guarded by a null check, because the open itself may have been what failed. The close goes in its own try with an empty catch, since a failing close has nothing useful to add to the error already logged. I am not moving to try-with-resources because the empty-file branch and the existing close on the normal path would then need rework, and this keeps the edit small.

The two places that build a method-monitor record call dumpData(currStr.getBytes(), currStr.length()). The comment even admits the character count can differ from the byte count. With a multi-byte alias the length passed is shorter than the array, so the dispatcher probably cuts off the end of the record, including the newline. I will encode once into a local array and pass that array's length, in both places. The comment changes to describe the byte count. writeInASDataFile still takes the string, so that path stays as it is.

The cleanup counter is the subtle one. checkThreadCleanUpCount is increased at the start of every report. Then both the per-thread sweep and the reset test NDSettings.threadCleanUpCount >= checkThreadCleanUpCount, which is true while the counter is at most the setting. After a reset the counter is 1 on the next report, so with any setting of 1 or more the sweep and the reset fire every time. That defeats the setting and calls getThreadInfo for every idle thread on every report. I will flip both comparisons to checkThreadCleanUpCount >= NDSettings.threadCleanUpCount, so the sweep runs once the count reaches the setting and the reset happens on that same report. Both places must change together. If only the reset changed, the sweep would still run on every report. The explanatory comment near the counter also has to say "once this count reaches" and not "while at most".

For the CPU minimum, a method with no calls in the interval keeps cpuMinDuration at Integer.MAX_VALUE. The current code then divides it into a large, meaningless figure. The comment says CPU min and max are scaled like the average, but the unset case was never handled. I will branch on Integer.MAX_VALUE and write it through NDBTMonitor.checkAndGetIntMinValue, which should match how minDuration's unset value is written. Otherwise the normal scaling stays. I still need to look at that helper to confirm what it returns for MAX_VALUE.

Edge cases: a setting of 0 or less would now sweep every report, which is at least no worse than before. The raf close in the catch may run after a close on the normal path already threw, and closing twice should be harmless. A threshold of 1 gives a sweep every report, which is what that setting asks for.

A test should register an idle method, send a method monitoring report, and check the whole line for its alias. It should show the unset marker in both the duration-minimum and CPU-minimum positions. The new test in MonitorsTest expects Double.MAX_VALUE in both places. Pinning the full line also guards the field order. The cleanup cadence and the byte length could get their own tests if the dispatcher can be observed.